The local video list has two problems. Switching into or out of select mode can crash when the list adapter has not been created yet. After deleting the selected videos, the fragment still acts as if everything is selected. Both should behave cleanly: no crash, and the selection state reset after a delete.

In LocalVideoFragment, the handler for the select-mode event switches on an integer. Case 0 calls clearSelection() and adapter.setSelectMode(false). Case 1 calls adapter.setSelectMode(true). Neither case checks whether adapter exists. If the event arrives before the adapter has been built, for example when the fragment has not loaded its files yet, this throws a null pointer exception. I'll guard only the adapter-touching calls. The refresh-layout toggle and the selectMode field should still update, so the fragment's state stays consistent once the adapter appears. clearSelection goes inside the guard because it probably works through the adapter's files; whether it touches other state still needs a look.

In the delete path, after the selected files are removed, selectedCount is reset to 0 and posted on event 10009. allSelected is left as it was. If the user had chosen "select all" and then deleted, the flag stays true, so the next select-all toggle probably behaves backwards. I'll reset allSelected to false there as well. A test should send the select-mode events with no adapter and expect no crash. It should also select all, delete, and then check that a select-all toggle selects the items again.